ChatLoginConsumer and the other subscription callbacks implement an unclear single-method interface, f.a.p.c_2, with a method named a. This makes them hard to read and keeps them out of step with the RxJava code they feed. They should be ordinary RxJava Consumers that RxJava invokes through accept.

Today ChatLoginConsumer implements c_2, imported from f.a.p, and does its work in a(Object). That method casts the item to BRTMResChatLoginModel and resets the chat server's reconnect delay when taskItem.sdkContext.chatServer is non-null. The callback is passed to RxJava subscriptions, so the interface it implements has to be the one RxJava calls. c_2 says nothing about that to a reader. I will switch the import to io.reactivex.functions.Consumer and rename the method to accept, leaving the body untouched.

A local wrapper would just add another indirection, so I implement Consumer directly. The same change is needed in every other c_2 implementer: the master-login, room-error, enter-room, retry, error-forwarding, default-user-fields, user-auth-update and login-conflict consumers. After that, any remaining references to f.a.p.c_2 still need checking. Consumer.accept declares throws Exception, but an override may omit that clause, so this compiles. A test should subscribe ChatLoginConsumer to an Observable and check that the reconnect reset happens when a chat server exists. It should also check that nothing fails when chatServer is null.